Several places that launch activities or build pending intents pass bare integers such as 268468224 as intent flags. Nobody can tell which flags are meant without looking them up. The flags should read as named Android constants, and launch behaviour must stay exactly the same.

In ConfigResponseListener, when the maintenance or force-update screen is flagged as visible in PrefsManager, the code starts MainActivity from the application context. It calls addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). NEW_TASK is required when starting from a non-activity context, and CLEAR_TASK replaces the back stack. A comment elsewhere already describes this pair, but this call site has no such note. I'm writing it as the bitwise OR of the two Intent constants so it explains itself. The value stays identical, so behaviour does not change.

The same literal appears in ApiErrorListener and ApiClient. Related literals appear in the notification and share code: 335544320 is NEW_TASK|CLEAR_TOP, 805306368 is NEW_TASK|SINGLE_TOP, 1 is FLAG_GRANT_READ_URI_PERMISSION, and the PendingIntent flags are 134217728 and 268435456. I'm converting those together for consistency, and I'm checking each constant's value before I swap it in. A test should assert that the intent's flags still equal 268468224.